The main-screen argument holder, ScreenContent, is still typed against the old player state. The screen now has to be driven by the application-wide state, so the field and constructor must accept it. This keeps the composable from being fed a narrower state.

ScreenContent holds the main-screen arguments so that every call to m passes the same set on: the navController, the state, and the hi.k_2 action handlers. The state field and its constructor parameter are typed as app.action.PlayerState. The screen is meant to run off app.action.ApplicationState, so this holder is out of step with that and can only carry the player slice. The fix is to swap the import, the field type and the constructor parameter type to ApplicationState. I am not adding an adapter or a second field, because the holder only passes arguments through unchanged. The handler fields keep their types.

Every place that builds ScreenContent, and whatever m does with state, probably still expects PlayerState, so those need a look. Along with this, a coroutine attempt class elsewhere needs a wildcard type argument on its scope parameter. A test should pin down that a ScreenContent built with an ApplicationState exposes that same instance through state.